The wishlist toggle handling in the product detail screen and the product grid is awkward to read: an empty branch for the failure case sits beside a second, separate check of the same server status. It should read as one clear success path, with behaviour unchanged.

In ProductActivityHandler, the response handler reads `status` and then tests it twice. The first chain starts with `!status.equals("1")` and an empty body, which is only a placeholder comment, and then flips `isAddedInWishlist` and swaps the `wishlistIcon` drawable. A second `if (status.equals("1"))` then shows the server `message` as a Toast. The grid handler in ProductHandler has the same shape for `gridProduct` and the tapped ImageButton. The behaviour is right. The structure just hides that both actions belong to the same success case, and the empty branch invites someone to put failure handling in the wrong place. The existing comment already describes the intended single path.

I am folding the toggle into the existing success block, ahead of the toast, in both handlers so they stay parallel. I am not merging the two handlers into a shared helper, because they update different views and that would be a larger change. A test should pin down the current behaviour. With status "1", the flag and icon flip in both directions and the toast appears. With any other status, the flag and icon stay as they are and no toast is shown.